The return/refund list adapter decodes every picked photo at full resolution just to show it as a small thumbnail tile. With several camera photos per item, this wastes memory and risks out-of-memory crashes while scrolling. The local bitmap loader also never closes the file stream it opens. In addition, the "add pictures" click handler can crash when the row's info object is null. The list should show properly downsized thumbnails, release file handles reliably, and not crash on an empty row.

In ReAdp, the getView path builds a row of ImageViews for each entry in info.getPathlist(). Each bitmap comes from getLoacalBitmap, which opens a FileInputStream and passes it straight to BitmapFactory.decodeStream. That means two problems. First, each image is decoded at its native size even though the tile is only as wide as the layout params allow, so a few photos can use a lot of memory. Second, the stream is never closed, on success or on failure, so every tile whose file opens leaks a file descriptor.

For the thumbnails, I want to reuse the decodeThumbnail(path, width) helper that ReturnRefundActivity already exposes. I should still confirm that it is static and what it does for a missing file. Passing the tile width that is probably already computed for the LayoutParams lets it subsample to roughly the needed size, and I avoid writing a second sampling routine in the adapter. The existing comment says a missing file leaves the tile empty. I need to confirm that the helper also returns null in that case so image.setImageBitmap(null) keeps that behaviour. I'm keeping getLoacalBitmap, since other code may call it, but I'm giving it a finally block that closes fis when it was opened and logs any IOException from close. The FileNotFoundException branch still returns null.

Separately, the click handler dereferences info when it fills "default_list". Guarding with info != null before ValidatorUtil.isValidList means a null row just opens the selector with no preselected images.

Tests should check four things. A thumbnail decoded for a large image has dimensions near the tile width, not the source size. A missing path yields an empty tile, not a crash. getLoacalBitmap closes its stream. Tapping add on a row with null info launches the selector without "default_list".